AppInfo has collected many names for the same thing: several accessors that all return the single instance, several methods that all reload the licence, and several that all answer the same feature or licence question. Callers across the program use them at random, so the same call reads differently from file to file and each alias has to be kept alive. The set of alias methods should shrink to one canonical name per operation, and every caller, the licence wizard included, should use those names. What the program does should not change.

In the licence wizard, three things go through alternate names. The pages are registered with addWizardPage. applyLicense gets the version to record as accepted from AppInfo.getVersionInfo().getVersion(). After a successful LicenseImportDialog it calls AppInfo.onLicenseImported(). In AppInfo, getVersionInfo just returns the same INSTANCE that getInstance returns, and onLicenseImported only forwards to reloadLicense. So every one of these calls is an alias of something more direct. Main, LicenseState and BundledShell call the same aliases, or similar ones like AppInfo.current().

I'm keeping getInstance, reloadLicense, getLicense, hasFeature, checkFeature and addShutdownHook as the canonical names, since the aliases already return INSTANCE or forward to them, and deleting the aliases. An alternative would be to mark the aliases deprecated and keep them. But they are thin forwarders inside the program, so switching the callers and deleting them is simpler and lets the compiler find every remaining use. addWizardPage is probably a similar alias on BaseWizard for addPage. That still needs a look before I rely on it. If it does anything more than add the page, for example tracking the bullet names for the left panel, then switching to addPage would change behaviour. The add order of the pages has to stay exactly as it is, because the comment says that order sets the bullet order.

One thing has to hold: the version string applyLicense records must still match the one LicenseState.checkLicensed and Main.checkLicense ask about. All three should move to AppInfo.getInstance().getVersion() together so they stay in step. Beyond the project compiling with the aliases gone, a test should confirm two things. After applyLicense, a newly built wizard sees the current version as accepted. The import path still ends in a licence reload and returns true only when the dialog returns 0.